The photo gallery screen leaks resources and handles failures badly. Asset streams opened for sharing or for setting the wallpaper are not reliably closed when something throws. The MediaStore cursor used to look up an image URI is never closed. When saving a picture to storage fails partway, a half-written file is left behind and the user is told nothing. Tapping Share can crash when no share intent could be built. Empty photo entries are detected by reference comparison, which is unreliable. All of these should be fixed so the gallery cleans up after itself and fails gracefully.

Right now the share path opens an asset InputStream and a FileOutputStream into the app's files directory, copies in 1024-byte chunks, and then closes both by hand at the end of the try block. If the read or the write throws, neither close runs and both handles leak. The two wallpaper paths have the same problem. Each opens an asset stream, hands it to WallpaperManager.setStream, and never closes it at all, even on success. Converting all three to try-with-resources fixes this in one stroke. The streams close on every exit, and the surrounding catch blocks stay as they are. In the wallpaper blocks, setting wallpaperPending = true before setStream still works, because the assignment just moves after the resource is opened. If opening the asset throws, the existing catch still resets the flag, as the comments say.

The URI lookup queries MediaStore, then returns from one of three branches without ever closing the cursor. I could restructure it around a single finally block. The smaller change is to close the cursor just before each return. One wrinkle is that the first branch reads the id and then closes before building the Uri. The other two branches need a null check, because the cursor can be null there. In the insert branch I close the cursor before calling getContentResolver().insert, which doesn't depend on it.

When copying a picture to external storage for the wallpaper fails with an IOException, the code only prints the stack trace. That leaves a partial pictureFile on disk, which the media scanner or a later lookup could pick up as a corrupt image. In that catch I'll delete pictureFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably needs to be added or checked in every locale. The method probably still returns the path afterwards, so callers may get a path to a file that no longer exists. That still needs a look at the call site.

On the menu side, createShareChooser can return null, for example when the photo path is empty. The share case currently passes that straight to startActivity, which throws. A null guard is enough; the menu item still reports that it was handled.

getPhotoPath compares files[position] != "". That works only if the string is interned, and resource arrays don't guarantee that. I'll use !"".equals(...). The other filename != "" checks in the wallpaper code compare against the return value of getPhotoPath. Those happen to get the same literal back, so I'll leave them alone for this pass.

The sibling gallery activities have identical copies of these bugs, so the same treatment applies to each of them. For tests, I want to cover four things. First, a failing output stream during share should leave no open handles and no crash. Second, a forced IOException during the external copy should delete the file and show the failure toast. Third, the URI lookup should close its cursor on all three branches, which a mocked ContentResolver can verify. Fourth, Share with a null chooser intent should do nothing rather than crash.